The class that routes interactions to the ripple indication still talks to it through opaque names. The instance type is `p_2`, its press methods are `e` and `g`, and its state layer is `x` of type `v_2`. Meanwhile the ripple instance it drives is moving to readable names. This router should use the same vocabulary, so that the press, release and cancel handling reads as what it does. The change should be a pure rename with no change in behaviour.

RememberUpdatedInstanceLambda collects the interaction source's flow. On a Press it calls `e(interaction, scope)` on the indication instance. On a Release or Cancel it calls `g(interaction.press)`, so both finish the ripple of the press they refer to. Every other interaction goes through the instance's `x` field, a `v_2`, which keeps hover, focus and drag entries in a stack that drives the state layer. The logic is sound. The problem is the names: `p_2`, `e`, `g`, `x` and `v_2` say nothing. The ripple instance subclass is being moved to extend `RippleIndicationInstance`, with `addRipple`, `removeRipple`, `drawStateLayer` and friends, so this router has to follow or it will stop matching the base it calls into.

I swap the imports for `RippleIndicationInstance` and `StateLayer`, retype the constructor parameter, and call `addRipple`, `removeRipple` and `stateLayer`. The `ripple.q_2` import stays for now. It is probably still used further down in the state-layer branch, and I'd rather leave that for a separate pass than guess at its meaning here. The class doc comment also mentions `d`, the stack inside the state layer. That member keeps its name in this change, so the comment stays accurate.

Nothing behavioural should move. Press ordering, Release and Cancel sharing one path, and the stack's last element deciding the state layer are all untouched. A test should press, then release or cancel, and check that the ripple is added and finished for that exact press. It should also check that enter and exit pairs for hover, focus and drag still update the state layer.